Several UI tests choose entries from the home screen's action sheet, each in its own way. The scenario tests have a private helper that throws when an entry is missing, plus a separate check that reads the fragment's item list directly instead of what the sheet shows. The pairing test opens the sheet from code, so it never proves the "more" button is visible. I want one shared way to pick a sheet entry the way a user would: by tapping the visible "more" button. It should report whether the entry exists and leave no sheet open when it doesn't.

Right now `ScenarioTest` has a private `pick` that clicks `R.id.btnMore`, looks up `content_list` in the newest dialog, matches each row's texts against the title, and performs the item click before idling the main looper. If nothing matches, it throws an `AssertionError`. Beside it, `offers` fills a list through `getHomeFragment().addActionItems` and compares titles, so it asks the fragment rather than the sheet on screen. `PairingTest` does the same row matching inline but opens the sheet with `showActionSheet()`. It also keeps looping after the click and idles only once, after the loop. The three copies drift apart, and all three of them can pass even when the button a user must press is hidden.

So I'm moving one helper into `AppTest` as `pick(RootActivity, String)`. It takes the activity instead of the controller, so any test holding a `RootActivity` can call it. Before clicking, it asserts that `btnMore` `isShown()`. That fails if the button or any of its ancestors is hidden. This is the point of the change: the path under test is the one a user actually taps.

I'm having it return a boolean instead of throwing, so it can also replace `offers`. In the arm/disarm test, the disarm entry only appears after the server round trip. Polling `pick` inside `waitFor` asks the real sheet whether the entry is there yet. Polling means the sheet may be opened many times. That is why the miss branch calls `dismiss()` on the sheet. Without it, each failed attempt would leave another dialog behind, and `ShadowDialog.getLatestDialog()` would be the only thing keeping later lookups correct. On a hit, the item click should close the sheet itself, but that still needs a look in the sheet's code. Callers that expect the entry simply wrap the call in `assertTrue`.

The arm test's order changes too. It used to wait for the disarm entry to be offered and then assert that `options.get("armed")` was "1". Now it first waits for armed to become "1", then waits until picking the disarm entry succeeds, then waits for "0". The `finally` block still resets armed to "0". The other scenario call sites (add, settings, history) become `assertTrue(pick(root.get(), …))`. In `PairingTest`, the inline loop becomes a single asserted `pick` call, and its now-unused `AdapterView` import goes. `ScenarioTest` loses its `AdapterView` and `ActionSheet` imports. `AppTest` gains imports for `assertTrue`, `Dialog`, `AdapterView` and `ShadowDialog`; it already has `shadowOf` and `Looper`. Any `ScenarioTest` imports left unused, such as the `List`/`ArrayList` ones `offers` relied on, should be checked before removing them, since other code there may still need them.

The tests should then pin down three things. Every action reached through the sheet is reachable from a visible "more" button. A missing entry gives false without leaving a dialog open. The arm/disarm flow swaps the sheet's entry only after the server state changes.